Reading a CSV file whose format says the first record is not a header fails when the reader is opened. The reader still checks header column names and count against the entity bindings. Header-less files should open and read normally, with no header validation.

Right now EntityReaderImpl.start() starts the driver and then always compares the CSV metadata with the bindings. The column count must equal columnDatas.size(), and each header name must match its binding's name at the same position, ignoring case. That only makes sense when the first record really is a header. For a format built with firstRecordContainsHeader set to false, there are no header names to compare, so the check rejects valid files, or at best compares data against binding names. The cause is that start() has no idea what the format says.

I'll pass the flag into start() and return straight after driver.start() when there is no header. The driver is still started, and the comparisons still run for headed files. UnmarshallerImpl has to call start(csvFormat.firstRecordContainsHeader). I'll also fix the Javadoc. A test should read a header-less format and check that records map by index. It should also check that a headed file with a wrong column count or wrong names still fails.